The purchase log code is hard to follow because several local names and parameters don't say what they hold. Examples are a list called "datum", a misspelled "recods" parameter, a parameter named "UUID" that looks like a type or constant, and a "details" variable that actually holds a record's UUID. The failed-purchase ticket listener also calls the purchase type an "action" and the ticket topic an "iD". I want these names to say what the values really are. Behaviour must not change at all: same JSON keys, same codes, same screens.

In the activity's setup, purchaseHistory.open() runs, then getTransactions() fills a list named datum, which is passed to loadRecords. The parameter there is spelled recods and is forwarded to syncOrders. openResultScreen takes a String parameter named UUID and writes it under the JSON key "UUID". That parameter name reads like a class or constant, and it shadows nothing useful. None of these names is wrong in effect, but each one makes a reader stop and check what the value is. I'm renaming datum and recods to records and the UUID parameter to uuid. The JSON key stays the literal "UUID", because whatever reads the extra probably expects that exact key.

The same confusion runs through the adapter and the failed-purchase listener. In the adapter, pId actually holds getOperator(), and details holds getUuid(), which then goes into priceView's tag. pId becomes pOperator and details becomes uuid, and the tag comment should say UUID rather than details. In ShareFailedPurchaseListener, the int passed in is the purchase's chtype, and the switch maps it to a ticket topic: 1 gives 2, 2 gives 0, anything else gives 1. So action becomes chtype, iD becomes topic, and emailText becomes message, since it goes to openAddTicket and not to an email. The constructor argument order stays the same, so callers need no edits, though it's worth a quick look at the call site to be sure.

This is a pure rename with no logic change. The risk is a missed reference or an accidental change to a string literal such as the JSON key or the Persian text. The build catches missed references. Any test should pin down that openResultScreen still emits the "UUID" key with type 515, and that the chtype-to-topic mapping is unchanged.